The webcam's login name is stored in RoomActivity under a field called webcamPassword, while the actual password sits in webcamAuxInfo. Anyone reading the webcam login, reconnect or HTTP auth code gets it backwards. The field that holds the login name should be named for what it holds, with no change in behaviour.

Today RoomActivity fills webcamPassword from room.getUrlUser() and webcamAuxInfo from room.getUrlPassword(). If the user value is empty, it falls back to "admin". LoginResultListener copies the dialog's username into webcamPassword. RoomWebViewClient passes the field as the first, user-name argument to handler.proceed. So everywhere it is the user name, and the name misleads. The comment "An empty password falls back to a fixed default" is wrong in the same way. I am renaming the field to webcamUser and fixing that comment. The alternative, swapping which field holds which value, would mean reordering call arguments and would risk real breakage.

This is a pure rename, so every reader has to change together. In this file that is the VideoSourceLoader.getSource call and the LoginDialog prefill. Outside it are VideoStreamTask's connect call, RoomWebViewClient, LoginResultListener, and both assignment blocks in RoomActivity. The webcamAuxInfo name is left alone for now. A test should confirm the same values reach getSource, connect and proceed in the same argument positions, including the "admin" default.